The three user-configurable extra participant fields are stored on Player under fixed names: memo, nickname and alias. The labels are set by the user in settings (getExtra1Label and so on), so these names mislead. They suggest fixed meanings that the fields don't have, which makes the code harder to follow wherever the extra fields are read or written. The fields should have neutral names that match their role as the first, second and third custom field, with no change in behaviour.

In the settings dialog, each of the three handlers that turns off an extra field loops over participants. If any player has a non-empty value, it sets the matching customFieldNConfirmed flag and warns that existing information will be removed. Slot 1 reads getMemo, slot 2 getNickname and slot 3 getAlias. The pairing is correct, but the names hide that these are generic slots tied to isExtraNShown and getExtraNLabel. I'm renaming the Player fields, constructor parameters and accessors to customField1 through customField3. That matches the dialog's own customFieldNNameField and customFieldNConfirmed naming, and it beats keeping the old names with comments. Every call site then has to follow: the dialog checks here, the file parse and save in TourneyTracker, the clearing loop after settings close, EditParticipantsDialog's load and edit detection, and ViewPicksDialog's sort by extra label. Other callers may exist in files I haven't touched yet, and the compiler will flag them.

The main risk is mixing up the slots while renaming, for example the second slot ending up on customField3. So I keep a strict 1/2/3 mapping: memo→1, nickname→2, alias→3. The saved file format is unchanged, since the order of the pipe-separated values is the same. Tests should check three things. A file saved before the rename loads with each extra value in the same slot. Disabling extra field N warns only when some player has data in slot N. Confirming then clears only that slot.